Several view holders wrap their adapter fields in private getters that do nothing but return the field, for example getPackAdapter in CounselorPackViewHolder. This indirection adds noise and misleads readers into expecting lazy creation or extra logic. The holders should use the adapter fields directly.

In CounselorPackViewHolder, getPackAdapter() is a one-line private function that returns packAdapter. It has exactly two callers. initRecyclerView uses it to set the RecyclerView adapter, and the bind path uses it to call submitList with tutor.consultPackage. Because the getter adds nothing, I can read packAdapter at both call sites and delete the function. Making packAdapter a lazy or custom-getter property would keep the same pointless indirection, so I am not doing that. Behaviour stays the same: the same instance is attached and fed the same list. That matters here because the comment relies on the adapter rendering the same list objects whose selection flags were just set.

The same pattern appears elsewhere, so I'm cleaning those up together. SubscribeHeaderViewHolder has getLabelAdapter, and CounselorSkillTotalViewHolder has getSkilledAdapter and getSkilledSubAdapter. Other holders probably do this too and still need a look. There is no new logic to test. Compilation and the existing list rendering in these screens are the check.